Registering an account sends the user's email, password, password confirmation and names as query parameters on the create-user URL. That puts passwords in the address, where server logs, proxies and similar tooling record them. The fields should instead reach the backend in the request body, and the login and password-change screens should follow the same rule. While in this screen, two smaller faults should go. Hiding the keyboard crashes when no view has focus. An unsuccessful server response is left open, so its connection is never released. Registration should otherwise behave as it does now.

Today the register handler builds the URL with String.format, appending email, password, password_confirmation, first_name and last_name, each passed through the private encodingURL helper around URLEncoder. CreateUserService then issues a plain GET through OkHttp. The encoding keeps characters like & from breaking the query, but every field, both passwords included, still sits in the URL. The cure is to stop building a query at all. The URL becomes just host plus /user/create, and the fields go into an OkHttp FormBody sent with POST. FormBody does its own form encoding, so encodingURL and the URLEncoder import have no remaining use and can go. The local class already captures values from the click handler, so it can capture the form the same way, and its constructor can stay as it is. The backend must accept POST with form fields on this endpoint. I'm assuming it does, and that needs checking against the server.

The other screens do the same thing with /user/login and /user/resetpassword, so I'm changing them alike. For resetpassword, the id can stay in the query, since it is not a credential. Keeping all three identical avoids one screen quietly still putting passwords in the URL.

In hideSoftKeyBoard, currentFocus!! throws when isAcceptingText is true but nothing holds focus. Passing currentFocus?.windowToken hands a null token to hideSoftInputFromWindow, which just does nothing, instead of crashing. In doInBackground, the success branch reads the body, but the failure branch only records response.code() and drops the response. Closing it there frees the connection. The IOException path never had a response, so nothing changes there. Reply parsing also moves from a raw JSONObject(jsonData) to a shared backendReply helper used by all screens. It probably copes better with replies that aren't well-formed JSON, but I still need to confirm what it returns or throws before relying on getBoolean("success") behaving as before.

A test should pin down several things. The register request is a POST to exactly /user/create with no query string. Its form body carries all five fields, and a password containing &, +, = or spaces arrives unchanged. A non-2xx reply yields what 0 with the code in the message and leaves no response open. Calling hideSoftKeyBoard with the keyboard up but no focused view doesn't throw.